On the QR code payment screen, a payment-status poll that was started for an earlier code keeps running after the code is refreshed or the screen is closed. Its late result can still reach the screen's handler. Only the QR code currently on screen should be polled, and polling should stop once the screen is gone.

Right now, each time a new QR code is fetched, the callback creates a local PayQueryPoller and starts polling with orderId, token and queryHandler. Nothing keeps a reference to that poller. When the code is refreshed, the old poller keeps retrying for the stale order alongside the new one, and its final result is still delivered to queryHandler. Closing the activity doesn't stop it either. Since the poller can now be cancelled so that it no longer notifies the handler, I'll store it in a field named queryHandle. Before starting a new poll I cancel the old one, and in onDestroy I cancel whatever is current. CaptureActivity needs the same treatment for its poller.

On edge cases: the first fetch has no previous poller, so every cancel call needs a null check. Cancelling only blocks notifyResult, so a retry that is already queued may probably still run doQuery and keep retrying until retryCount reaches maxRetries. That is harmless because nothing is delivered. A test should check that after a refresh, or after onDestroy, the old poller posts nothing to queryHandler, and that the newest poller still reports its result.